The image-sharing code in our base fragment has typos in its names: the method that downloads the generated share image is spelled "dowloadImg", and the bitmap parameter of shareAction is "imgage". Please fix the spelling so the code reads correctly, without changing how sharing behaves.

When the share-image request succeeds with status "ok", the fragment calls dowloadImg with the action and the returned URL. That method fetches the bitmap through Glide on the worker thread and eventually hands it to shareAction. shareAction builds a ShareAction, chooses the platform from the action code, and wraps the bitmap parameter, named imgage, in a UMImage. Both names are misspellings. This is purely cosmetic, so I only rename the method to downloadImg and the parameter to image, and update the two places that use them: the success callback and the withMedia call. Nothing else changes.

Because dowloadImg is internal, other code in the same module could call it under the old name. Those callers probably don't exist, but I still need a search to confirm it before renaming. The parameter rename stays inside shareAction, so it carries no such risk. No new test is needed. A build that compiles, plus a quick manual share to one platform, shows the behaviour is unchanged.